Our popup callbacks in the live room, such as the share setup, subclass an unreadable XPopup base class `i_2` and override a method `f`. Nobody can tell what hook they implement. They should use XPopup's public callback API under its documented names, so the code is readable and maintainable.

ShareSetupCallback extends `i_2` from `com.lxj.xpopup.c` and overrides `f(popupView)`. It calls super, then builds a ShareDataBean whose itemId comes from the fragment's stream info. The name `f` hides when this runs. Callers elsewhere in the project use the same opaque names. LiveListActivity, for example, chains `.s0(...)`, `.r(...)` and `.K()` on the XPopup builder. `f` is probably the pre-show hook of XPopup's SimpleCallback, since the callback fills in data before the popup appears. So I'll extend `com.lxj.xpopup.interfaces.SimpleCallback` and override `beforeShow`, keeping the super call first and leaving the body alone.

I could wrap the cryptic class in an alias. That would keep two vocabularies alive, so I'd rather move every user onto the public names in one sweep. That includes UserPopupDismissCallback, RedPacketResultShowCallback, RepairPriceShowListener, the builder chains (`setPopupCallback`, `asCustom`, `show`, `dismissOnTouchOutside` and the rest), and ChatUserInfoPopup's `addInnerContent` and `bottomPopupContainer`. The main risk is mapping a letter to the wrong hook. A check should confirm that the share data is filled in before the popup becomes visible.